When a case is imported, a patient whose date of birth is written as an ISO date (yyyy-MM-dd) ends up with no date of birth at all. The import should keep such dates, storing them in the app's integer yyyyMMdd form, so that imported patients keep their birth dates.

In onImportCase the patient's Dob string from patientXML goes straight into Integer.parseInt. An ISO value like "1980-05-17" contains hyphens, so parsing throws, the catch swallows the exception, and setDateOfBirth is never called. The patient is created without a birth date and nothing warns the user. I can fix this by stripping the hyphens before parsing, which gives the yyyyMMdd integer that setDateOfBirth probably expects. A plain yyyyMMdd string passes through unchanged. Anything that is not digits and hyphens still fails to parse and is skipped as it is now. A full date parser would be stricter, but it would change how malformed input is handled, and this keeps the existing lenient path.

One edge case is that removing hyphens does not check the value. "1980-5-7" turns into 198057 and is stored as-is, so the order and padding still depend on what the export writes. The exporter that creates this XML still needs a look so that both sides agree on the format, and the comment should describe the new behaviour. Tests should cover four inputs: an ISO date gives the matching yyyyMMdd integer, a plain yyyyMMdd string still works, a non-date string leaves the date of birth unset, and an empty string is skipped.